The logger used by the cloud-config file handlers exposes cryptic one-letter methods, `b` and `d`. A reader can't tell what level either one logs at. Call sites should use descriptive method names so the intent of each log line is obvious at a glance and the logging API reads consistently across the handlers.

Right now `InnerGetDataFileHandler` logs through `ctrl.logger.b(...)` and `ctrl.logger.d(...)`. It uses `b` when unzipping succeeds or fails, and `d` for the "no valid data" case and for the `IOException` catch. The logger interface is moving to the readable names `print` and `debug`, so I'm mapping `b` to `print` and `d` to `debug` one for one. This keeps every tag and message string exactly as it is, so log output shouldn't change beyond whatever the renamed methods themselves do. I'm not reclassifying levels here, because doing that in the same pass as a rename would hide behaviour changes.

The same mechanical rename has to happen in `InnerDataListFileHandler`. There, one "Create" log that currently goes through `d` becomes `debug`, and its `b` calls become `print`. Any other caller of the logger and the logger implementation itself still need a look so nothing still calls `b` or `d` once they're gone. A compile of the project is the real check. Beyond that, a test with a fake logger can confirm that the zip-failure path records the expected tag and message through `print`, and that an `IOException` is reported through `debug`.